The suggestion-click handler in RecipeItemListActivity keeps a column index in a local named `query`, which reads as if it held the search text. Related dialog listeners name their button parameter `w`. These names mislead readers, so they should describe what the values are, with behaviour left unchanged.

When a suggestion is picked, the handler gets a Cursor from the search view's suggestions adapter. It looks up the index of SearchManager.SUGGEST_COLUMN_TEXT_1 with getColumnIndexOrThrow, reads that column with getString, and passes the string to setQuery with true so it is submitted. The int holding the index is called `query`. Anyone reading `c.getString(query)` could think the query string is going in, not a position. I'll rename it to `textColumn` and leave the logic, the throwing lookup and the return value as they are.

The same unclear naming shows up in QuitConfirmListener, RateAppListener and MoreAppsListener, whose onClick takes an int called `w`. I'll rename it `which`, which is the usual name for that parameter. None of these bodies reads the value, so this is naming only. No test pins down anything new; existing behaviour should simply still compile and work.